In the customer tab, searching by name crashes for an agent who has no customers, for example typing "李" into the search box. The first group then has no sub-groups. The search should show an empty result list instead of failing.

The search filter builds a "search result" group. It takes its candidates from the last sub-group of the first entry in data, via data.get(0).groupData.get(size-1).childData. That is the same list loadFinished uses for the customer total. When the first group has no sub-groups, groupData.size()-1 is -1, so get throws; if groupData is null, the dereference fails before that. An agent with no customers probably hits one of these. The code after this already copes with a null or empty customerList and skips the loop. So the smallest fix is to produce null when groupData is null or empty, and read the last sub-group's childData otherwise. That reuses the existing guard rather than adding a separate early return.

I am not guarding data itself being empty. That may still need a look. A test should log in as a customer-less agent (liuyang), open the customer tab, type "李", and assert that the resulting list has zero names and nothing throws.